The Java lambda hub that dispatches semantics lambdas for several screens needs to reach the playlist home row's accessibility label. Today that logic lives only in an anonymous lambda. It should become a reachable named function, and screen readers must still announce the action's description instead of the bare symbol.

Today the action symbol in PlaylistHomeLessonRow gets its semantics from an inline lambda. When actionDescription is non-null, that lambda sets contentDescription to it, next to the onClickLabel already passed to clickable. Because the lambda is anonymous, the StringFunction hub has nothing named to call for its case 7. Other screens are getting the same treatment: the cover, the plan card and the charts each move their semantics body into an internal top-level function.

I'll add an internal playlistHomeSemantics that takes the description and the SemanticsPropertyReceiver explicitly, and make the modifier call it with this. The null guard has to stay, so that a missing description leaves contentDescription unset. The explanatory comment moves along with the body. The function returns Unit, so the hub must call it and then return Unit.INSTANCE itself. A test should check that a non-null description becomes the content description and that null sets nothing.